The exit screen's native-ad listener is written against a local ad-listener interface and ad type in the unnamed package, not the Google Mobile Ads SDK's unified native ad API. Loaded ads should arrive through the SDK's own callback, so the exit screen works with the real ad library like the other screens.

ExitNativeAdLoadedListener implements a NativeAdLoadedListener from its own package and receives a NativeAd in onNativeAdLoaded. It destroys whatever Exit_Activity2.adView holds before keeping the new ad. The problem is the types, not that behaviour. The screens, Exit_Activity2, Main2Activity and Menu_Activity, are moving their adView field and their ad imports (AdLoader, AdRequest, VideoOptions, NativeAdOptions, Preconditions) to the com.google.android.gms classes. Once that happens, this listener no longer matches what the loader calls or what the field holds. So I will make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). I will not add an adapter around the old local interface, because that would keep two parallel type hierarchies alive.

The same edit applies to NativeAdListener and Main2NativeAdLoadedListener. The rest of the method body stays the same, including the null check before destroy(). A test should build the activity, call onUnifiedNativeAdLoaded with a fresh ad, and assert that the previous adView was destroyed, matching the Main2 test. The body's use of destroy() on the SDK type still needs a look.